Across the popup classes, the private field that holds each popup's view model is named `mViewModule`. That is a misspelling: the object is a ViewModel, not a module. It reads wrong next to the `viewModel` binding property it is assigned to. Rename the field consistently in every popup so the code says what it means. Behaviour must not change.

In TimeSelectorPopup the field `mViewModule` holds a `NoDisturbTimeSelectorViewModel`. It is created in `init`, gets `attach(this)`, and is then assigned to `mBinding.viewModel`. The name is simply wrong. The same typo runs through the other popups too: NoDisturbTimeSelectorPopup, VideoTimeSelectorPopup, AppointmentDateSelectorPopup, OperatingInstructionPopup, SelectPillSpecificationPopup, PurchaseDrugStatisticsDateSelectorPopup, CommonSelectorPopup and SelectMedicalServiceChargePopup. Some of those also use the field later, as in `setTitle`, `setHint`, `setTitleRight` and `setTime`. I'll rename it to `mViewModel` everywhere so it matches the ViewModel type and the binding's `viewModel` variable.

The field is private, so the rename stays inside each class. No caller or layout XML references it, because the layouts bind through `viewModel`, which does not change. I need to catch every use in each file, not only the declaration and `init`. Otherwise the class won't compile, so the build will flag any I miss. Other popups in the project probably share the typo and still need a look. No behaviour changes, so a new test isn't needed. A clean compile plus the existing popup screens opening and binding as before is enough.